When a signed-in user opens the reset-login-password screen from the safety/security screen, the email field starts empty, so they have to retype their own address. It should be pre-filled with the account's email when one is bound, to save typing and avoid typos.

Right now ResetLoginPasswordActivity sets up its views and creates geetestHelper at the end of initialization. Nothing puts a value into mCelEmail, so the screen opens blank no matter where it was launched from. The same screen is probably also reached from the login flow, where no one is signed in. So filling the field on every launch would be wrong. I'll gate it on an intent extra, "auto_input_email", that the safety screen sets, and also on UserSession.hasEmail(). That second check covers a user with no bound email, so we never call setText with nothing.

I set the text after the rest of the setup, next to the geetestHelper line, so the field exists and its listeners are attached first. The caller on the safety screen still needs a look to make sure it passes the extra. I use UserSession.getOriginEmail(), the unmasked address, and not a masked display form. A test should check both sides. With the extra set and an email in the session, the field holds that email. Without the extra, or without an email, it stays empty.